Logging calls across the app go through more than one logger. Some files still import `logging.Logger`, others use `log.Logger`. This presenter and several cards, adapters and managers should log through the one logger the rest of the codebase is moving to, `log.Logger2`. The goal is one consistent logging entry point, without changing any message text or behaviour.

The scroll video presenter imports `logging.Logger` and calls `Logger.d` in two places. One call is in the page-selected data loop, logging each `QgVideoInfo`. The other is where the next video is cached, logging the game's display name. Other files in the same sweep use `log.Logger` or `logging.Logger` with `debug`, `info`, `warn` and `error`. They all need to point at `log.Logger2` instead. I only swap the import and the class name at each call site, keeping the method name and message string exactly as they are. I do not add a wrapper or alias for the old class, because that would leave two entry points alive, which is the split this work is meant to remove.

`Logger2` needs to offer a `d` method as well as `debug`, `info`, `warn` and `error`, with the same (tag, message) signature. That still needs a look. There is nothing to unit-test here beyond compiling. A check that no file still imports the old logger classes would pin the migration down.